Callers of FirebaseInstanceId use single-letter methods like a(topic), b(topic) and g(), so it is unclear what each call does. In the topic queue and its neighbours, these calls should read as what they do: subscribing, unsubscribing and checking debug logging.

In TopicOperationQueue, each queued action is dispatched by index: case 0 calls instanceId.a(topic) and case 1 calls instanceId.b(topic). Each is followed by a debug Log.d guarded by FirebaseInstanceId.g(), and the empty-queue path in the synchronized block uses the same guard. I am renaming these to subscribeToTopic, unsubscribeFromTopic and isDebugLogEnabled. Wrapping them in local helpers would only add another layer while the cryptic names stayed in use across the other callers. Behaviour stays the same: the switch, the log lookups and the null-operation check are untouched.

The renames belong to FirebaseInstanceId, so every caller has to move in the same step. That covers IpcMessenger's class resolution, NetworkReceiver2 (which also uses scheduleWithDelay), InstanceIdListener with AutoInit, TokenStore's resetStorage, and TokenRefreshTask. Any other users of these methods still need a look. A test should confirm that action 0 subscribes and action 1 unsubscribes, and that logging stays gated.